The add-device hub test that downloads the virtual plug-in for device type "0xAC" is flaky. After the confirm button is tapped, it moves on as soon as the plug-in files exist on disk. The download may not have finished recording the plug-in's version yet, so later assertions can see a half-finished state. The test should wait until the download has fully completed.

Right now the test clicks `dialog_confirm` on the common dialog and then calls `awaitReal` until `FileUtils.isPluginExists("0xAC", "0", true)` is true. It then lays out the screen and checks that no card still shows "Downloading". File existence is probably only the first step of finishing a download. After the files land, the download still records the plug-in's version, which I read through `VirtualPluginCache.getPluginVersion`. The UI probably only leaves the "Downloading" state once that step is done. If the wait ends in the gap between the two, the layout check races with the download code.

I'll make the wait condition require both that the files exist and that `VirtualPluginCache.getPluginVersion(a, "0xAC", "0")` is no longer -1. I'm assuming -1 is the "no version recorded" value. Adding a sleep or an extra layout pass would only hide the race. Waiting on the actual final state is deterministic. I still need to check that nothing recorded a version before the download, or the new check would pass too early. I'll add a short comment on the wait explaining that it ends only when the version is recorded, and import `VirtualPluginCache`.